The infusion table's module accessor is called getModules, but it counts only speed modules, while energy modules come from getEnergyModules. The generic name misleads anyone reading the tick logic or the GUI label. The accessor's name should say that it counts speed modules only.

In InfusionTableBlockEntity, getModules returns StarliteModules.countSpeed over MODULE_FIRST and SIZE. So it counts only speed modules, yet the name reads like a total of everything installed. serverTick feeds that count into speedFactor to work out totalTicks. The screen calls it next to getEnergyModules and adds the two for the "modules out of N" label. Someone could reasonably misread the screen code as adding the total and the energy modules, which would count energy twice. Renaming the method to getSpeedModules matches the getEnergyModules naming and removes that doubt. I prefer this to changing what the method returns, because every caller really wants only the speed count.

The rename breaks every call site, so there is more to update. serverTick in this class needs the new name. So do the parallel InfusionTableBlockEntity in another source set and the moduleLabel method in InfusionGUIScreen. I should probably also search the project for other callers, such as tooltips. While I am in the screen, its hard-coded slot count of 5 should become InfusionTableBlockEntity.MODULE_SLOTS. There is no change in behaviour, so a compile plus a check that the label still shows the same numbers is enough.